Several UI tests repeat the same steps to follow a payment through the gateway page and hand its result back to the screen that opened it. They also repeat the steps to open the Me tab and find a row. This duplication makes the tests verbose and easy to let drift apart. The tests should share one helper for each of these flows.

In GiftCardTest, paying for a gift card clicks btnPayNow and confirms the dialog. It then fetches the next WebViewActivity, waits until it is finishing, and feeds its result code and intent back to the gift screen with shadowOf(...).receiveResult. PayNowTest's payOnTheGateway has the same three lines. MembershipTest and ReviewsTest also re-implement opening the Me tab and scanning its rows. MembershipTest's version idles the looper itself and has no bound on the loop. I'll move the gateway step into TestShop as gatewayAnswer(Activity), which takes the screen that launched the page. I'll pull meTab and meRowWith out of the existing meRow, so that meRow keeps working and reuses the tab-opening code. meRowWith should fail with an AssertionError naming the id when no row holds it, not loop forever.

In this file, the gateway lines become a single gatewayAnswer(gift) call and the WebViewActivity import goes away. The order-count assertion stays as it is and should still find exactly one new order for BUYER.